Several ViewPager page-change listeners in the app use meaningless parameter names such as i, v, i1 and arg0. This makes callbacks like onPageScrolled hard to read. The parameters should carry descriptive names (position, positionOffset, positionOffsetPixels, state) so the code explains itself, with no change in behavior.

In GoodsCateActivity the anonymous OnPageChangeListener forwards every callback to magicIndicator. The parameters are named i, v and i1, so it is hard to tell at a glance which argument is the offset and which is in pixels. onPageSelected forwards only when cateNavigatorAdapter has tabs. That guard has to stay exactly as it is. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the roles ViewPager gives them, and pass them through in the same order.

The same naming goes into AutoPlayViewPager and GroupGoodsDetailsActivity. In GroupGoodsDetailsActivity, onPageSelected already has a loop variable called position. Naming the parameter position too would not compile, since a local variable can't redeclare a parameter in Java. So that parameter becomes selectedPosition. Since this is only a renaming, no new test is needed beyond checking that the forwarding and the guard keep their behavior.